Bangumi API values such as the "anime" collection type and the "NA" episode status are written as raw string literals wherever they are used. A typo in one copy would fail silently. These values should be defined once in a shared place and referenced from there.

In UserAnimeCollectionFrag, loading the user's collection calls AnimationRepo.getBangDataApi().getBangUserCollectionByType with the user ID from BgmManager and a literal "anime". EpsGridReAdapter also hard-codes "NA" to decide whether an episode cell is disabled and drawn with the NA background. Each literal is correct on its own. The risk is that nothing ties the copies together, so a misspelling only shows up at runtime, as an empty collection or a wrongly enabled episode.

I'll reference constants on a BangDefine class in the data package. That package already holds BangEpStatus, so these values fit there. In this fragment the call switches to BangDefine.TYPE_ANIME, and the other call sites I know of move to their constants as well. I'm not adding an enum or a Retrofit converter, because the API takes and returns plain strings. Behaviour has to stay identical. A test should check that the constants equal "anime" and "NA", and that the request still sends "anime". I should still grep the project for any remaining copies.